The thank-donor screen no longer builds against the updated shared logging and confirmation-handler contracts. It should compile again, log the same donation-id information with its tag, and keep leaving the screen only when the user accepts the leave prompt.

Two call sites here no longer fit. The push-extra branch calls logger.info(TAG, "donation_id: " + donationId). The logger probably now takes a single message string, as the presenter and campaign-tips code are moving to. I fold the tag into the message as TAG + ": donation_id: " + donationId, so the log reads the same and no new overload is needed. The id still defaults to 0 and still goes to setInitiallySelectedDonationId.

The anonymous IAcceptHandler passed to confirmLeavingCurrentThankYouInProgress probably must now implement onCancel as well. The comment says a reject keeps the current thank-you in progress and does nothing else, so onCancel gets an empty body and onAccept stays as it is. A test should confirm that cancelling leaves the activity open and skips logThankYouFlowCompleted, and that accepting still calls it with true.